The wind and time settings on the main screen are crossed. Choosing km/h, mph or knots changes how the clock and dates are shown, while choosing 24-hour or 12-hour time changes the wind speed unit. The hourly forecast labels have the same mix-up. Each setting should control only what its name says. Also, when adding a city (allowed while fewer than three are saved), the search screen should receive the cities as they are stored, so it knows what is already there. Without these fixes the settings look broken and users lose trust in the numbers.

In MainFragment, the wind speed text picks its unit from getWeatherStation().getDateFormat(). A value of 0 gives " KpH ", 1 gives " MpH ", and anything else falls through to knots. Meanwhile updateLocation and updateDate use getWindUnit() == 0 to choose between the 24-hour formatters (formatDateTimeInZone, formatDateTime) and the 12-hour ones. The javadoc on updateLocation even says getWindUnit picks the clock format. So the two getters are simply swapped at every call site, including the hourly label in ForecastFragment, which tests getWindUnit() != 1. The cause is a mix-up at the call sites, not in the settings storage. The fix is to swap the getters back and correct the comments. I won't renumber the settings values, because that would change what is already saved for existing users.

The wind branches keep their meanings: 0 is km/h, 1 is mph, anything else is knots. updateLocation still returns early when getTimeZone() is null. ForecastFragment needs the same swap, now using getDateFormat() != 1 to decide between formatTimeAt and formatHour12At.

For the add-city button, the intent to WSSearchActivity fills the "curCities" extra from getWeatherCache().getCityList(). The main activity keeps its cities in cities.txt, so the search screen should get exactly that stored content. readCitiesFile is the repository call for it. I still need to check what getCityList returns and whether anything else uses it. The existing null guard stays, so an absent file still sends an empty string.

A test should set the wind unit to mph and the date format to 24-hour, then check two things: the wind text ends with " MpH " and the date text is in 24-hour form. It should also try the reverse pairing, so a swap in either direction fails. Another test, driven through the temp_new button, should confirm that the curCities extra matches the stored cities file, and is empty when there is none.